The jumper's in-flight balance state in Dynamic is stored in fields named handleX, handleY, handleTimerX, handleTimerY, prevHandleX and prevHandleY. These names say nothing about what the values mean. One value picks the body pose, the other picks the ski pose. Both drift randomly, cost style points when off centre, and the ski one decides the landing. Anyone reading the landing rules, the ghost record format or the test helpers has to trace the draw code to learn this. The fields should carry names that say what they control, across the class, its callers and its tests. Gameplay should not change.

Right now Dynamic keeps two 0..4 values with centre 2, handleX and handleY, each with its own timer, handleTimerX and handleTimerY. The only place that shows their meaning is drawing in state 13. There, snowSprites[2 + handleX] draws the body and snowSprites[7 + handleY] draws the skis. Everywhere else they look like abstract coordinates. handleInput nudges them outward at random. Every 9 off-centre steps costs a style point, or two at 0 or 4. The arrow keys move them, and landing in state 13 checks handleY: 4 gives state 14 with dropAccum halved, and 3 costs 5 points. Someone reading "handleY == 4" cannot tell that this means the skis are tilted.

So the problem is naming, not behaviour. I will rename the pair to bodyTilt and skiTilt, the timers to bodyTimer and skiTimer, and the saved copies to prevBodyTilt and prevSkiTilt. I could have kept the X/Y axis idea and only added comments. But the code already has real X/Y coordinates nearby: jumpPosX, jumpPosY, jumpDx, jumpDy. Leaving "handleX" next to them invites mixing them up. Naming by what each value drives removes the ambiguity. "Tilt" fits the 0..4 scale with centre 2 and the sprite choice. I also considered merging the two into an array indexed by axis. That would change how the ghost record, the bot and the tests reach the fields, which is more churn than the problem justifies.

One quirk needs care. handleTimerX is also reused in jumpState 1 as the start countdown: GameEngine sets it to 80, it counts down, and on expiry it costs 5 points outside the demo. After the rename this becomes bodyTimer doing double duty. I'll keep it that way rather than split the field, because splitting would be a behaviour-adjacent change. I'll reword the state 1 comment so the reuse is still visible. The take-off branch zeroes both timers, so the countdown's leftover value does not carry into flight. That stays the same.

The key mapping must stay exactly as it is: 54/-4 decreases bodyTilt, 52/-3 increases it, -2/56 decreases skiTilt, -1/50 increases it. Each resets its timer only when the value lands on 2. The random drift conditions keep their bounds too: below 12 and above 244 on the 0..255 roll, guarded by the tilt being inside 1..2 or 2..3. The class javadoc mentions "handles" among the fields reset sets up, so it becomes "tilts". The reset block keeps setting both tilts to 2 and both timers to 0.

Other code touches these fields by name, so it has to change in the same step. GameEngine packs prevHandleX and prevHandleY into recordWord at bits 10 and 13, and unpacks them into the ghost's handleX and handleY. It also sets handleTimerX = 80 for player and ghost at the start. The bot in Phone steers by handleX and handleY. RulesTest sets handleY to 2 or 4 before landing. RecordsRulesTest round-trips prevHandleX/Y through the save buffer. All of these switch to the new names. The bit layout of the record word does not change, so existing saved ghosts still decode the same way.

The existing tests already pin the behaviour I care about, once they use the new names. The record test writes prevBodyTilt 4 and prevSkiTilt 1 and expects the ghost to read bodyTilt 4 and skiTilt 1. The landing tests check that skiTilt 4 yields state 14 and that skiTilt 2 lands through state 20. If those pass unchanged apart from names, and the build has no leftover references to the old identifiers, the rename is complete.